The settings class behind the main screen names its fields mode, pattern, sound, volume and delay. They actually hold the end time, the duration and the alarm volume, so the code misleads readers. The wanted names should describe what each field stores, with the saved data and app behaviour left as they are.

RingtoneSettings keeps the end time picker's hour and minute in mode and pattern, and the duration picker's hour and minute in sound and volume. The real volume lives in delay, which starts at 50 and falls back to 50 when key "6" is missing. MainActivity's restoreTimePickers and saveTimePickers read and write these fields, and so does AlarmScheduler when it computes minutesUntil. Every reader has to map the names in their head to what they mean. I'm renaming them to endHour, endMinute, durationHour, durationMinute and volume, and updating the accessors to match.

The JSON keys "1" to "8" and their order stay the same, so data already stored still loads. The rename has to move in one step because volume changes from meaning duration minutes to meaning the old delay, and a partial rename would silently swap the values. That means updating callers in AlarmScheduler and MainActivity, and the class comment, which now describes what the object stores. MainScreenTest and RingtoneSettingsTest should assert the new getters: end and duration values round-trip, and a missing "6" still loads volume 50. Other callers of the old names probably exist and still need a look.